The user session exposes the same host and path values under several different getter names. Depending on where you look, callers use getHost, getHostName or getDomainName for the host, and getContext, getContextPath or getApiBase for the API path. The custom-domain value has its own name too. Because of this, each screen builds its request URLs a little differently, and the code is hard to follow. I want every caller, including the report-sharing link, the nominee-authorization save and the add-bank-details request in the click dispatcher, to read these values through one consistent set of session accessors. Every URL must stay exactly as it is today.

In this dispatcher, three places build URLs from the session. The report case (8) checks getCustomDomain. If that value is non-null and non-empty, it uses "https://" plus that value plus "/". Otherwise it uses getHost plus getContext with "/webapi" stripped. The nominee-auth case joins "https://", getHost and getContext, then adds ApiEndpoints.SAVE_NOMINEE_AUTH. The add-bank-details branch does the same with ApiEndpoints.ADD_BANK_DETAILS. The session is moving to a single naming scheme: getDomain for the host, getBasePath for the context path, and getCustomURL for the custom domain. The old getters are probably going away, so these call sites have to move with it.

I could keep the old names as thin aliases on the session. That would leave the spread of names in place, which is the problem I'm trying to fix. So I'm renaming at each call site, the same way the other dispatchers and the broker onboarding fragment are being updated. The structure of each expression stays as it is. The report link still checks for null-or-empty before using the custom value, still appends the trailing slash in that branch, and still removes "/webapi" from the base path in the fallback. For that last step to keep working, getBasePath has to return the same string getContext did, "/webapi" segment included. I still need to confirm that in the session class. The null handling in the nominee case doesn't change either. A null session2 gives hostName null, but the checkNotNull on session3 throws before the URL is built, and the surrounding catch swallows the exception as before.

After this, I'll search the whole project for any remaining calls to getHost, getContext or getCustomDomain, so nothing is left on the old names. A test should build a session with known host, path and custom-domain values. It should then assert that the report URL, with and without a custom domain, and the nominee and bank-details URLs all come out exactly as they did before the renaming.